The add-member screen has several problems. Tapping anywhere on the member-level row except the level text itself does nothing. Valid numbers starting 16, 17 or 19 (and 14) are rejected as invalid mobiles. In the region picker, cities with no counties show up blank and can't be chosen properly. Worst, the screen closes as soon as "add" is pressed, even when the server refuses (for example, the number is already a member), so everything typed is lost. The edit screen should behave the same way. Tapping the whole level row should open level selection. Any 1[3-9] number should be accepted. County-less cities should be selectable. The screen should close only after a successful save.

In AddVipActivity the click switch sends only R.id.vip_level_tv to selectGradeName(), so a tap elsewhere on the level row is ignored. I add R.id.vip_level_rl as a fall-through case to that branch. The mobile check compares the first two digits against "13", "15" and "18" one by one. I replace it with a single matches("1[3-9]") on the same two-character substring. matches() tests the whole string, so it still checks exactly two characters. The earlier error_add_vip_manmobile branch probably catches wrong lengths before this point, so substring(0, 2) stays in bounds.

The region parsing fills citystrarr[j] only inside the branch where "county" is not the string "null". A city without counties leaves a null slot in the city array and has no entry in county or idtb, so the picker can't show or resolve it. I move the citystrarr[j] assignment above the branch. In the new else branch I put a one-element array holding an empty string as that city's county list, so the county column is simply blank. I also map areaname+cityname in idtb to the city's own areaid, so the saved region id comes from the city. This assumes the submit path looks up idtb by the province+city key when the county is empty. I still need to check that.

The save request calls finish() right after mAbHttpUtil.post(...) returns, before any response arrives. A refusal therefore shows its toast on a screen that is already gone. I move finish() into the state == 0 branch after the success toast. State 1 and other failures then leave the form open with its contents. Both anonymous listeners (the save and the level list) get their own RespEntity resp field, so each parses into its own variable instead of probably sharing an activity-level one.

EditVipActivity has the same four defects and gets the same fixes, with R.id.vipedit_level_rl added. Tests should check four things. Tapping the level row opens the level picker. A 17x or 19x number is accepted. A server refusal such as "该手机号已是会员" leaves the activity unfinished with the entered name intact. A successful save finishes it.